In the recognition view model, the rebuild result LiveData is a raw, untyped MutableLiveData, and so is its getter. Callers such as the recover screen get an Object and have to cast it to the rebuild payload by hand. The result should be typed to the rebuild payload so observers get it directly and mismatches show up at compile time.

At present `rebuildResult` is declared as a raw `MutableLiveData`, and `getRebuildResult()` returns the raw type too. A comment above the fields says these untyped fields hold only the inner payload, which for the rebuild call is `RebuildEntity.data`, not the wrapping entity. So the value posted for a rebuild is the data payload, which should be the `RebuildBean` type in the recognition model package, though I still want to confirm that `RebuildEntity.data` is declared with that type. I intend to add the generic parameter `RebuildBean` to both the field and the getter and import it. I will leave `kifuUploadResult` and `reportTools` raw for now, so the change stays narrow.

Observers of `getRebuildResult()`, probably in the recover activity, should now get a `RebuildBean` without a cast. Any code that posts the whole `RebuildEntity` instead of its data would stop compiling, which is exactly the kind of mismatch I want caught. Existing casts stay valid but become redundant. A test should check that after a rebuild response, the observer gets the `RebuildBean` from `RebuildEntity.data`, with its contents intact.